Share and buy clicks on a daily deal's detail view are logged in analytics as coming from the map screen. That skews reporting of where these actions happen. Both the "dailyDeal_share" and "dailyDeal_buy" events should be attributed to the offer profile page instead.

In DailyDealInfoController, the share handler and the buy handler each create an OfferUserAction.Builder with ScreenName.MAP and ActionEnum.CLICK. They set the name ("dailyDeal_share" or "dailyDeal_buy") and then pass the event to AnalyticsUtils.trackAction. This controller drives the deal detail view, not the map, so MAP is probably a copy-paste leftover. Every share and buy event gets filed under the wrong screen. I'll change the screen argument to ScreenName.OFFER_PROFILE_PAGE in both places. I'll leave the event names, the EMAIL type on share and the redeemUrl on buy as they are.

I could pass the screen in from whoever opens the controller. But this class only ever backs the offer profile, so a fixed value is simpler. I still need to check that OFFER_PROFILE_PAGE already exists in ScreenName. A test should capture the tracked actions for both share and buy and assert that the screen is OFFER_PROFILE_PAGE, with names and extras unchanged.